In the travel policy checkout wizard, the destination step's "does the policy cover the whole world?" yes/no answer is stored in a view model field called termsAccepted. The quotation step also has a real terms checkbox, so the name misleads anyone reading the quotation request code or the bindings. The step fragments have similar problems: the destination step is called MessageFragment and the dates step is called DatePickerFragment. I want the field and both fragments renamed so each name says what it holds or which step it is. Behaviour must not change.

Today CheckoutViewModel exposes termsAccepted, a MutableLiveData<Boolean> that starts at true. Its own doc comment says it is whether the premium policy covers the whole world. It sits next to agreedToTermsAndConditions, which backs the quotation step's terms checkbox. The yes/no radio pair in the destination binding writes to termsAccepted. MessageFragment reads it to build the worldwide flag of TravelPolicyQuotationRequest, and it needs a comment to explain that termsAccepted holds the worldwide answer. The binding already calls its slot 1 handler onChangeViewModelIsWorldwide, but that handler's parameter and every local still say TermsAccepted. The code is half-renamed and contradicts itself.

The root cause is only naming. The field was named for something it does not hold, and the fragments were named for a widget (a message, a date picker) instead of the wizard step they implement. I considered adding more comments or a second accessor that aliases the old field. The existing comment already shows that explaining the name does not work. Two names for one LiveData would also leave layouts and callers free to mix them. A straight rename is the clean option: termsAccepted becomes isWorldwide with getIsWorldwide, MessageFragment becomes TripDestinationFragment, and DatePickerFragment becomes TripDatesFragment.

In the binding implementation I rename the inverse listeners' locals as well. Each listener holds a local called termsAccepted that is really just the button's checked state, so I call it checked. That makes the inversion easy to read: the no button stores !checked and the yes button stores checked. The LiveData slot numbers stay the same (0 coverage, 1 isWorldwide, 2 plan type). So do dirty bit 0x2 for that slot, the 0x32 group mask, and the setVariable id 2 for the fragment, which now casts to TripDestinationFragment.

Behaviour has to be identical, so the edge cases stay as they are. A null value still unboxes to false, which checks no, and the no listener then writes false back. The adapter still skips setChecked when the state already matches, which ends the round trip. When the pair flips together, both listeners still write the same value. With no view model, a click is still dropped.

Other code has to move with the rename. The abstract TravellerTripDestinationBinding and TravellerTripDatesBinding change their mFragment type, setFragment and getFragment to the new fragment types, and FragmentTravellerTripDatesBinding changes its setFragment, setVariable cast and click-callback local. The wizard pager's cases 4 and 5 now construct TripDatesFragment and TripDestinationFragment. The layout XML probably declares the fragment variable type and binds viewModel.termsAccepted for the radio buttons, so those expressions need updating. Any other reader of getTermsAccepted, such as a review or summary screen, still needs a look, and the same goes for string references to the old class names (tags, navigation, ProGuard rules).

A test should confirm the rename changes nothing. With a fresh view model the yes button is checked, because the default is true. Setting the value to null checks no and writes false. Clicking yes and clicking no each store the matching value. The non-low-cost quotation request carries worldwide equal to Boolean.TRUE.equals of the new field. The wizard returns the renamed fragment types at positions 4 and 5, and setVariable with id 2 accepts a TripDestinationFragment.